The image-processing target in this file declares several variables and a catch clause with short, unclear type names: the parsed processor-extension message, the parser it is parsed with, the parse exception, and the image-request and image-signal builders. A reader cannot tell what these are or check that a cast is right without looking elsewhere. Please make these declarations use the readable protobuf and builder types they actually are, matching the related classes being cleaned up alongside. Behaviour must not change: parse failures are still logged, and requests and signals are still built the same way.

In the processor-extension branch, the code parses `processorExtension.payload()` with `ElementsUtils.parseMessage`. It then hands the result to `ImageProcessor.process` along with the bitmap and scale type. If parsing fails, it logs exception code 24 under `LogTag.DEFAULT` with the extension id. One unclear name, `aigt`, serves both as the declared type of the parsed message and as the cast on `imageProcessorExtensionPair.second`. That is confusing, because the second element of the pair is the thing that does the parsing, not a message. The catch clause names `aifr`, and the builders from `ImageRequest.DEFAULT_INSTANCE.createBuilder()` and `ImageSignal.DEFAULT_INSTANCE.createBuilder()` are typed as `aieq` and `aies`.

My plan is to split that double role. The parsed value becomes `MessageLite`, the pair's second element is cast to `Parser`, and the catch names `InvalidProtocolBufferException`. Both builders become `MessageBuilder`, as the sibling files with the same `createBuilder`/`copyOnWrite`/`build` pattern do. The protobuf types need imports, and `MessageBuilder` probably resolves within the project without one, but I should confirm that. I want to keep the explicit cast on the signal builder and the surrounding control flow exactly as they are, so that only the names change. I'll leave the opaque `cS` call alone, though I still need to check that it resolves on `MessageBuilder`.

Two things need care. First, `parseMessage` must accept a `Parser` and return something assignable to `MessageLite`, or the cast just moves the confusion elsewhere. Second, the caught exception must be the one that `parseMessage` actually declares; otherwise the compiler rejects the catch. A test should feed a malformed payload and confirm that the code-24 log entry still fires with the extension id. It should also feed a valid payload and confirm that `process` receives the parsed message.